Two problems in the plan-fee persistence class break third-party claim payment handling. First, updating a plan-fee row through updateThirdMainDetail fails at runtime: the UPDATE statement refers to a payment-table alias in its WHERE clause that the statement never introduces, so the database rejects it. Second, the method that builds a state code for an update returns the wrong part of the stored state, taking the second character where the first is expected. Both should work: the update should apply to rows whose certificate number matches a compensation number in the payment table, and the state code should begin with the leading character.

The method ending in resultSet.close() builds its return value from strState.substring(1, 2) followed by "1". That takes the second character of the stored state, but the value is meant to carry the leading state flag with a new "1" after it. I want substring(0, 1). The old form needs strState to have at least two characters. After the change only one is needed, so a shorter state string no longer throws. An empty string still would. I should check whether any caller depends on the old second-character result. Probably none does, and the reverse-state method nearby follows a similar pattern worth comparing.

In updateThirdMainDetail the WHERE clause says p.certiNo = l.compensateno, but only PrpJplanFee p is named in the statement. The alias l is never bound, so the UPDATE cannot even be parsed. The column name shows that l stands for prplpay. Adding prplpay to the UPDATE target as a join is not portable, and many databases forbid a join there. A correlated EXISTS subquery against prplpay keeps the same meaning, "only rows with a matching compensation record", and leaves the set of updated columns untouched. Nothing is bound to the subquery, so the placeholder count and order stay the same: the SET values, then CertiType, CertiNo, SerialNo, and PayRefReason last. The binding code does not need to change. The planFee > 0 filter also stays.

A test for the update should insert a plan-fee row with and without a matching prplpay compensateno and confirm that only the matched row changes. It should also cover a row with planFee of zero or less, which must be left alone. For the state method, a test should assert that a stored state like "AB" yields "A1".